Several pages in the targets area are wrong or incomplete, and the tests do not catch it. A database group's home should summarize its configuration: how many of its hosts have no collected configuration, and which software is installed in its databases' Oracle homes. In the group comparison charts, the "highest average" choice with a count of one should chart only the target with the highest average, and the chosen count should stay selected. On the mobile console, a group's page shows the literal "{0} Summary Metrics" as its link text. A database group's members should link to their instance pages, and each mobile page should be one complete HTML document.

Today the test for the targets area checks only that the database group home shows its name and "Total Member Targets". It says nothing about the configuration section. On the mobile side the test expects the link text "{0} Summary Metrics", so it pins an unfilled message placeholder as correct. I want the test to describe the intended behaviour and then fix the pages to match, starting with that placeholder. The mobile group page should read just "Summary Metrics", and the link should still point under /console/target/em2go/compTargetSummaryCharts.

For the database group's configuration, I need repository rows that link a database to its host's configuration. I give target X'02' an OracleHome property of /u01/db. I add a current host_configuration snapshot for h1.example.com, an inventory container at /u01/db in that snapshot, and a top-level component oracle.server 10.1.0.2.0 with the external name "Oracle Database 10g". The page should then report "Hosts without a collected configuration: 0 of 1" in a paragraph with id hostsMissingConfig. It should list the software as "Oracle Database 10g 10.1.0.2.0". The join has to run from the database's OracleHome property to the container location in its host's current snapshot. Matching on the container name or on any snapshot would be wrong. The count "0 of 1" also says the hosts are counted distinctly across the group's databases, and that a host with a current snapshot is not missing. I still need to check that X'02' is one of dbg1's databases on h1.example.com in the fixture.

For the comparison chart, the peak-targets case already has coverage, but the average case has none. I post chartChoice avgHighTargets with avgHighNumChoice 1. I check that the select comes back with option 1 selected, so the form keeps the user's choice instead of falling back to a default. To check the chart itself, I compare images instead of parsing the GIF. I take db1's option value from the compare page's target list and post a selTargets chart with only db1. The data URL of that image must equal the one from the average chart. That only holds if db1 has the highest DiskFull average in the fixture, which I should confirm. It also assumes rendering is deterministic for the same series, which is probably true for a chart of the same data and size. A small image helper that extracts the data URL keeps both assertions readable.

On the mobile database group page, I want db2 to link to /console/database/em2go/instance/sitemap and db1 to appear as a link as well. The page also looks like it nests or repeats its document wrapper, so I assert that "</html>" occurs at most once on the database group page. I also assert that the group page ends with "</body></html>". That should catch a template that emits its own closing tags on top of the layout's.

Other tests change alongside this one. They check that headings have no empty th cells, that a comparison missing from the repository shows an error, that metric detail images render, and that preference updates report success. The fixes behind all of these probably touch shared table and layout rendering. So I should run the whole console suite, not only this class, to see what else depends on those templates.